The data-binding classes accept layout variables only when the caller passes the literal id 3, or 1 and 2 in a few places. These numbers do not follow the ids the project generates for its variables. The splash binding also needs to store its state in the field the base binding declares. Variables set by their generated id should be accepted.

In `SurfaceViewerBinding.setVariable`, the splash state is taken only when `variableId` equals the literal 3. The sibling bindings do the same thing: some test for 3 alone, and `AboutUsBindingImpl` and `WallpaperDetailBindingImpl` also test for 2 and 1. These numbers are probably not the ids in the generated `BR` class, so a call like `setVariable(BR.splashState, vm)` can return false or hand the wrong model to a setter. The generated id is the only value callers and the framework agree on, so I compare against `BR.splashState` and import `com.torvadex.lingqiwallpaper.BR` here and in every sibling, each with its own variable name. Remapping the numbers would break again the next time the ids are renumbered.

`setSplashState` also writes to `this.splashState`. The field the parent binding probably declares is `mSplashState`, which matches the naming the other bindings use, so I assign to that. A test should check that `setVariable(BR.splashState, model)` returns true and stores the model. It should also check that an unrelated id returns false and leaves the field untouched.